A push data message that arrives without action_parameters never produces a notification. The service fails before it can show anything, so the user misses replies and other system messages. Such messages should still be shown, using their title and content.

In RmOAppPushService, the message handler parses streamString.get("action_parameters") into a MessageParameterEntity with Gsons.fromJson. When the key is absent, the parse probably yields null. broadcast then reads entity.type, entity.resource and entity.messageId without a null check, and the call throws before NotificationHelper.showNotification runs. A comment in the handler also says that subscribers to "rx_event_receive_msg" receive the message type, so a null entity is a problem there too. I want to replace a null result with an empty MessageParameterEntity right after parsing. One fallback at that point covers both broadcast and the event subscribers. Adding separate null guards inside broadcast would leave the subscriber path still exposed. The old comment in broadcast about the missing null check then no longer applies, so I remove it.

For the test, I build a DataMessage with from, title and content but no action_parameters, then start the service through Robolectric and idle the main looper. It should assert that the first notification in NotificationManager has the EXTRA_TITLE "New reply". Whatever NotificationHelper.getContentIntent does with empty entity fields still needs a look.